Each notice task that runs after a stats import or export finishes builds a throwaway local Dialog and then shows it. That adds an android.app.Dialog import to every task for no reason. The notice-display code should be tidied so each task just shows its notice, with no change in what the user sees.

Right now ShowNotFoundTask.run asks uploadThread.owner.createNoticeDialog for a dialog built from theme.settings.notFoundMessage(). It stores the result in a local Dialog variable and passes that variable straight to owner.showDialog. The variable is used nowhere else, and it is the only reason the file imports android.app.Dialog. The same pattern appears in the other upload and export notice tasks, which differ only in which thread's owner they use and which message they pass. I could pull this into a shared helper on the owner. But a single nested call, showDialog(createNoticeDialog(...)), already says everything, and a helper would add a new name for very little gain.

So I'm inlining the call and dropping the import. I'll do that in this task and in each sibling task: server error, upload error, import fail, export error, export fail and export result. Behaviour stays the same, because the same message still reaches createNoticeDialog, and its result still goes to showDialog on the same owner. It's a pure refactor, so I expect no new test. A build that confirms nothing else in these files still refers to Dialog should be enough.